When the pause menu shows the field setting, the field picture should sit centred in the pause panel, with its middle directly under the panel's midpoint beneath the title. Right now nothing checks this, so a layout change could shift or crop the picture without anyone noticing.

Only the test class changes here, so I am pinning existing behaviour and not altering rendering. The test starts a match, starts GameScreen.game2, and runs state 5 with true, which I take to be the pause panel with the field setting selected. Then it paints onto a 240×400 image through canvas.paintScreen and restores slot 2 with slots.slots[2].restart(), so later tests see the same slot. I still need to confirm that state 5 really is the field-setting page. To check centring I read one screen pixel at horizontal centre CricketGame2.screenWidth / 2 and vertical centre of GameScreen.menus.getBounds(), and compare it with pixel (0,0) of game2.pitchImage.image.

Comparing one pixel is fragile. If pitchImage isn't a uniform colour, its corner may not match its centre. A comparison against the image's own midpoint would be stricter. I'll check that the pitch art is a flat fill before relying on this check.